The generated resource catalog accessors (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources`) are emitted in the per-platform and per-source-set files as `actual` declarations. That ties every one of them to a matching `expect` declaration. We want these accessors to be ordinary declarations that do not depend on an `expect` counterpart. Their names, types, visibility and returned maps should stay the same.

Today each generated file declares the five accessors with the `actual` modifier. Some files back them with a private `Lazy` delegate and a getter reading `.value`. Others use `by lazy` with `mapOf`, `buildMap` or `mutableMapOf`. The public variant fills the string map through `_collectCommonMainString0Resources`. Because the declarations are `actual`, each output only compiles next to a matching `expect` for the same property, visibility and type. So the generator has to keep two halves in step for every source set. I want the output to stand alone. I'll change only the modifier and leave the visibility (`internal`, `public`, or default), the `@ExperimentalResourceApi` annotation and the map-building bodies as they are. That way callers see the same names and the same lazily built maps.

The common-side `expect` declarations for these accessors probably have to stop being generated at the same point. If they stay, the plain declarations will clash with them, and I still need to check where they come from. The generator code and every expected-output fixture need the same edit, including the drawable, string, string-array, plural and font variants across all source sets. Tests should pin down that the generated text carries no `actual` on these accessors and that each keeps its original visibility. They should also confirm that the lazy bodies, including the collector call for strings, come out unchanged.